The Compose restart callback classes in app.ui.compose implement `functions.ComposableFunction2`, take `functions.Function0` callbacks and return `core.Unit.INSTANCE`. These names do not match the Kotlin runtime types. The callbacks need to resolve against the real Kotlin function and Unit types so that the composables' restart machinery can accept and invoke them.

Today ColoredBoxComposeAction declares that it implements `functions.ComposableFunction2`. Its invoke method reads text, modifier, colors and size from its fields and calls NotificationBadgeKt.NotificationBadge with a mask computed through `RecomposeScopeImplKt.updateChangedFlags`. It then returns `core.Unit.INSTANCE`. The Compose runtime expects a Kotlin two-argument function returning `kotlin.Unit`, so the interface and the return value both point at the wrong packages. The fix is to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I considered keeping a separate composable-specific interface, but a restart lambda is simply a Function2 taking the Composer and the changed int, so the standard interface is the right target.

The same wrong names probably appear in every sibling callback. ColorComposeAction, TextComposeAction, ClickableComposeAction, IconComposable and PickerCallbacks all need the same switch, including `Function0` fields and locals and casts that use the old `ComposableFunction2`. `coroutines.CoroutineScope` in PickerCallbacks still needs a separate look. A test should confirm that each action is an instance of `kotlin.jvm.functions.Function2` and that invoke returns `kotlin.Unit.INSTANCE`.